Argument-validation failures in the easing resolver, and in many other classes across the project, are raised through MultiBehavior.throwIllegalArgument, an unrelated class. They should all go through the project's single Kotlin intrinsics helper, so argument errors are thrown one consistent way.

In ViewPropertyApplier the easing resolver rejects bad input in two places. One is a theme attribute whose type is not TypedValue.TYPE_STRING. The other is an easing string that matches no known form, where the message is "Invalid motion easing type: " concatenated with the string. Both call MultiBehavior.throwIllegalArgument and then return null in case the helper returns. The same call pattern shows up in ProgressRangeInfo, Pixels, ArrayBuilder, OrientationHelper, AlertDialogController and others. That ties plain argument checks to a behaviour class that has nothing to do with them.

I'm moving every call site to Intrinsics.throwIllegalArgument from kotlin.jvm.internal and adding that import where it's missing. The message text stays exactly the same, and so do the trailing return null and throw null statements, so control flow doesn't change. I still need to check whether anything else uses MultiBehavior's helper before dropping it. A test should confirm that a non-string easing attribute and an unknown easing string each raise IllegalArgumentException with the unchanged message.